The OTP verification fragment no longer builds against the current shared APIs. Its view binding is now generated in the onboarding feature module rather than the app's databinding package. ViewBindingFragment changed its binding-inflater and view-resource members. The toolbar helper renamed its icon argument. The OTP parser is now called on the message string. The verify request's invited-by field is now called referrerId. The fragment should compile and behave as before: same OTP flow, same sign-up referral handling and same back-arrow toolbar, with no change in what users see.

Today this fragment imports FragmentVerifyOtpBinding from the app-wide databinding package and overrides getBindingInflater() as a function and viewResource as a property. It calls setupToolbarWith with a drawable argument. It parses SMS text with getFiveDigitPlayoOTP(it) inside a let, and it builds the verify request with invitedBy. Other fragments are moving to the new shapes. SigninFragment and SignupPhoneTabFragment now override a bindingInflater property and a getViewResource() function. The sibling VerifyOtpFragment in signin.verification has the same rename to referrerId. So every one of these call sites breaks once the shared pieces settle. The cause is API drift, not a logic bug.

The fix is to follow the new contracts rather than add shims. I point the import at com.daldevan.playo.features.onboarding.databinding, since the layout probably now lives in the onboarding module. I turn the inflater into an overridden val whose getter returns FragmentVerifyOtpBinding::inflate. I turn viewResource into getViewResource() returning the same R.layout.fragment_verify_otp. I rename the toolbar argument to navigationIcon and keep R.drawable.ic_arrow_back. I keep the referral rule word for word: referrerId gets invitedBy only when mode is SIGN_UP and an empty string otherwise. The local invitedBy variable keeps its name, because only the request field changed. Adding a deprecated alias on the base class for the old names could spare the edits. But the other fragments are already moving, so two styles living side by side would only cause confusion.

For the SMS path, message?.getFiveDigitPlayoOTP() keeps the null behaviour. If the intent carries no message, parsedOtp stays null and nothing is filled in or verified. If parsing fails, it should presumably still return null, and I need to check that the extension keeps the old function's contract. Note that the epoxy models in this change go the other way, from a bindingInflater property to getBindingInflater(). That is a separate base class, PlayoEpoxyViewBindingModel, and it does not affect the fragment. I should also confirm that ViewBindingFragment really declares bindingInflater as an abstract val and getViewResource() as a function. I also need to check whether this copy needs the @Inject annotations the sibling fragment now has.

A test should pin down three things. In sign-up mode the request carries referrerId equal to invitedBy, and in the other mode it is empty. An SMS result with a valid five-digit code fills the entry view and triggers verification, while a null message does neither. Inflating the fragment should produce the expected layout with the back-arrow navigation icon.